The forty-five-day weather calendar holder builds its banner indicator settings with a local, unclearly named `IndicatorConfig2` type. The other indicator views are also moving off their own local config types. The calendar indicator should take its options straight from the zhpan indicator library, the same one that supplies `IndicatorView`, so every banner indicator is configured the same way.

Right now `getOptions()` in `QjWeatherCalendarHolder` builds and returns an `IndicatorConfig2`. It reads the normal width, selected width and spacing from dimens, then sets `indicatorStyle` to `IndicatorStyle.ROUND_RECT`, calls `setSliderWidth` and sets `sliderRadius` as a float. The sibling item view is being moved to `com.zhpan.indicator.option.IndicatorOptions`, so this holder should match. That way the library's own option type goes straight to the indicator, with no in-house copy in between. I'm swapping the import and changing the return type and constructor to `IndicatorOptions`. I'm not adding an adapter or mapping layer, because the apply block already uses setters and properties that the library type should have.

The edge cases are type details. `sliderRadius` here already ends in `.toFloat()`, so it probably fits the library's float field. The sibling view needed that fix; this holder does not. I still need to check that the caller of `getOptions()` hands the result to something that accepts `IndicatorOptions`, and that `IndicatorStyle.ROUND_RECT` is a type the library setter accepts. A test should check that the indicator still draws as a rounded rectangle with the dimension-based widths and a 4dp radius.